The six-tile fragments of the symbol game, including AllSymSixGameFrag6, explicitly cast every `findViewById` result to `ImageView` or `LinearLayout`. The current view lookup API is generic, so these casts are redundant. They add noise to long `onCreateView` methods and produce a lint warning on nearly every lookup, which buries warnings that matter. I want the redundant casts gone from this fragment and its siblings. The game's behaviour must stay exactly the same: tile order, scoring, sounds and the move to the next fragment should not change.

In `onCreateView`, this fragment looks up six image views and six tile layouts from the inflated `view`. Each lookup assigns the result of `view.findViewById(...)` to a field after an explicit `(ImageView)` or `(LinearLayout)` cast. The comments around these lookups matter. All twelve lookups have to finish before `loadSixGameRandomImages` runs at the end of the method, because it writes into every image view and, through `giveLayoutstatusState`, into every layout. Each layout's click listener is attached right after that layout is looked up, and every handler refers to all six layout fields.

The casts are redundant because `View.findViewById` is declared generically, returning `T extends View`. When the call result is assigned straight to a field of type `ImageView` or `LinearLayout`, the compiler infers `T` from the field type. That relies on the project compiling against an SDK where the method is generic; since the sibling fragments are getting the same treatment, that is probably already the case, but I'll confirm the build. Removing the cast therefore only changes the source, not what the code does. The compiler still inserts a checkcast, so a layout file that declared a different widget type under one of these ids would still fail with the same ClassCastException at the same point.

I'm keeping the change minimal rather than restructuring the lookups. View binding, or a helper that loops over arrays of ids, would also remove the casts. But either one would reshape a method whose comments spell out ordering requirements, namely the lookups before `loadSixGameRandomImages` and the listener setup per tile. That is a far bigger risk than the cleanup justifies. Dropping the cast keeps every statement exactly where it is, so the ordering guarantees in those comments stay true without rereading them. I'm also leaving the existing line-wrapping of the image-view assignments alone, to keep the change easy to review.

The one case to watch is a `findViewById` result used without an assignment target, for example passed as an argument to an overloaded method or chained directly. Then inference has no target type, and removing the cast could change which overload is chosen or fail to compile. In this fragment every lookup is a plain assignment to a typed field, so inference is unambiguous. The `MediaPlayer.create` calls and the click handler bodies don't involve any of these casts and stay untouched.

The same cleanup applies to the other fragments in the series. AllSymSixGameFrag10 uses `viewOne`, Frag12 and Frag14 use `v`, and each has the same twelve cast lookups. I'll go through all of them in one pass so the fragments stay consistent. I also need to check the remaining sibling fragments and the activity for any cast lookup that isn't a simple assignment, since those may need to keep an explicit type. Once the casts are gone, the `ImageView` and `LinearLayout` imports are probably still needed for the field declarations, so I won't remove them blindly.

For verification, a clean compile is the main check, because a wrong inference would surface there. Beyond that, a test should pin down the lack of any behaviour change. It should inflate the fragment and assert that all six image views and all six layouts are non-null and of the expected types. It should also tap the tiles in the order the handlers expect and confirm that the final correct tap still moves on to AllSymSixGameFrag7.